On the product detail screen, the detail HTML description does not show and hide together with the web view that the JavaScript resize controls. Code working through the detail HTML fields acts on other views, so the description can stay hidden or sized wrong. Both should refer to the same views.

In the ProductDetailBinding constructor, detailHtmlLayout and detailHtmlWebView are looked up by R.id.detail_html_layout and R.id.detail_html_web_view. The JavaScript resize works on webViewContainer and webView instead. Whatever the screen does through the detail HTML fields, such as loading HTML or changing visibility, therefore lands on views the resize never touches, or on nothing if those ids are missing. I will point both fields at webViewContainer and webView so each pair shares one object. I prefer this to renaming every caller in the activity, which would be a wider edit, and to renaming ids in the layout, which other screens may depend on. A short comment will explain why the two names share objects.

One edge case matters. webViewContainer and webView have to be assigned before this point in the constructor, or the aliases will be null. I still need to check that order. I also need to check whether the old ids have other uses. A test should open a product that has detail HTML and check two things: that detailHtmlLayout is the same object as webViewContainer, and that the visibility set by the resize shows through both names.